The event that asks for the current user to be fetched from the server is named `EmptyEventA`. The name says nothing about its purpose, so readers of the vehicle list, activation screens and user handler cannot tell what posting it does. It should carry a name that states its role.

In the vehicle list refresh, `VehicleListListener` reads the session user, stores a fresh `EmptyEventA` in the activity's `eventOwner` and posts it on the EventBus. `UserHandler` subscribes to that type and enqueues the user API call with callback kind 13. `UserFetchedEvent` takes it as its request. The event is in effect the user-fetch request, so I'm renaming it to `UserFetchRequest`. A renamed class keeps the type-based subscription and the cast in `CallbackHandler` working. A generic marker with a flag would lose both.

The rename has to reach every use. That covers the imports and the `eventOwner` field in `VehicleListActivity`, the posts in the activation activities, `ProductListActivity`, `TaskRunnable` and `BaseMainActivity.pendingRequest`, the `UserHandler` subscriber, the cast in `CallbackHandler`, and the `SplashAccountMarkTest` setup. The comment in `TaskRunnable` mentions the type too. Behaviour should not change. The existing test that posts a `UserFetchedEvent` built from the request should still pass, and it covers the reply path.